The server mishandles frames whose body is empty. A frame that is only its header is never delivered and leaves the stream stuck. This happens whether other frames follow it or it is the last frame. Empty frames should be delivered and echoed like any other frame, so that streams containing them stay in sync.

In readSingleMessage the header branch only runs when readBuffer.remaining() is strictly greater than numberOfHeaderBytes. So a buffer holding exactly one header, for example an empty frame sent last, is never parsed. The "nothing to deliver" state is also marked with bytesToRead = 0, and a message is built only when bytesToRead > 0. A header that announces a zero-length body therefore looks the same as "not enough data". No message comes out, and the stream probably stalls behind the unconsumed header.

I'll use -1 as the sentinel for "not ready", both at the start and after the buffer-enlarging path. A message is then built whenever bytesToRead >= 0, and the header check becomes >=. That way zero is a real length. I could special-case zero-length frames instead, but that would leave the sentinel overloaded. The test should send a one-byte header stream of 0, 1, 42, 0. That covers an empty frame before another frame and an empty frame as the last frame, and the test should check that all four bytes are echoed back in order.